Reading a string or all entries from the shared-preferences store gives back a nullable result, even though a default is always passed or an empty map is the fallback. Callers should get non-null values and stop writing null checks that never matter.

Today `getString` in `SharedPrefsStore` returns `String?`. It returns `defaultValue` when `getPreferences()` is null, but otherwise passes on whatever `preferences.getString(key, defaultValue)` gives. That platform call is declared nullable, which is the only reason the signature admits null. `getAll` already falls back to `emptyMap()` when preferences are missing, yet it is still typed `Map<String, *>?`. So the nullability is a typing leftover, not real behaviour. I'll make both return types non-null and add `?: defaultValue` after the platform `getString`, so a null from it still turns into the default.

Kotlin accepts a non-null return type on an override of a nullable one. Even so, the interface declarations should probably be tightened as well, or callers going through the interface keep seeing nullable types; that still needs a look. Callers with redundant `?.` or `!!` can then be cleaned up. Tests should check three cases: a missing context returns the default, a missing key returns the default, and missing preferences give an empty map from `getAll`.